On the category board, when the list is emptied and reloaded while an older page is still being fetched in the background (after a search or a new post), that stale page's rows get appended to the fresh list. This causes duplicate or wrong posts. Late pages for a list that has since been replaced should be dropped, and paging should keep working afterwards.

Today the load-more routine sets loadingMore, captures the page offset from data.size(), and fetches on a thread. It then posts back to the UI thread and unconditionally calls updateView(page) and clears loadingMore. Meanwhile the reset path can build a new CustomAdapterRaldarel over data and set prelast to 0. When that happens the late result still lands in the list using an offset taken from the old one. I want to capture the adapter in place when the fetch starts and apply the result only if it is still the current adapter. Comparing adapter identity is cheap, and every reset replaces the adapter, so the identity marks which list a fetch belongs to.

If a stale result is dropped, it must not clear loadingMore, or it could interfere with a fetch for the new list. So the reset itself has to set loadingMore to false. Otherwise paging would stay stuck after a reset that happens mid-fetch. HotNews has the same pattern and needs the same fix. A test should reset the board while a page is in flight and check that the list holds only the fresh rows, and that scrolling still loads more.